The registration screens read shared view model values through redundant casts, such as treating the stored locale as "maybe a Locale" or the email as "maybe a String". Remove that casting noise so the code reads the typed values directly, and keep the same behavior while the compiler does the type checking.

In CheckYourInfoFragment, the Places autocomplete setup reads registrationViewModel.localeMutableLiveData.value through a safe cast to Locale before checking the country against the exclude list. pullDataFromRegistration applies the same cast before calling viewModel.configureCountry. LoginFragment does the same thing with emailLiveData and passwordLiveData, casting to String? before orEmpty(). These casts only make sense if the LiveData were untyped. The values are probably already declared with a nullable Locale and String type, which makes each cast a no-op, and a silent null-on-mismatch cast could hide a real type change later.

I am dropping the casts and using the values directly, without adding a null assertion or a default. The existing null handling stays: locale?.let, a nullable argument to configureCountry, and orEmpty(), which keeps "missing reads as empty". I still need to confirm the declared LiveData types, because if any were Any? this would no longer compile. No test needs to change. The existing behavior with a null locale and an empty email should still hold.